ImageActivity carries several pieces of leftover clutter that make it harder to read than it should be. The static initializer goes through a throwaway local, and onCreate declares its bundle at the top but assigns it much later. The refresh button is held in a variable whose name does not match what it does, findViewById results are cast by hand, and one error path builds a temporary string only to pass it on. I want the class tidied so its intent is obvious at a glance, matching the cleanup being done across the other activities, with no change in behaviour.

Right now ImageActivity does its job, but it is noisy. The static block sets initialImageIndex by way of an extra local, initialImageIndex1, that holds 0. onCreate declares Bundle bundle up front and only assigns it after the analytics instance is fetched. The refresh button is stored as acompanhar, which is unclear next to R.id.refresh and the comment about mode 0 of ImageButtonListener being the refresh action. The Button and SeekBar lookups are cast explicitly. The final else branch puts "firebaseAnalytics" into a local str just to hand it to NullChecks.throwUninitialized. None of this changes how the code runs. It only makes it harder to follow.

My plan is to do small local rewrites and leave the control flow alone. I will assign 0 directly in the static block and declare the bundle where gw0.i returns it. I will rename the button to refreshButton and pass the literal to throwUninitialized. The casts can be dropped if findViewById is the generic form that infers its return type, as it probably is given the target type. I should confirm that against the project's compile settings before relying on it. I will leave the deeply nested null-check structure and the order of the analytics event alone. The existing comment says the entry event is logged before any view is looked up, and restructuring that belongs in a separate change. The other activities (MainActivity, MensagemDiaria, the splash screens) get the same treatment, so the style stays consistent.

Because this is meant to be behaviour-neutral, a test should pin down three things. The refresh button still gets an ImageButtonListener in mode 0. The seek bar still gets a TextSizeListener, and the text still starts at 24sp. A missing firebaseAnalytics still raises the uninitialized error with the name "firebaseAnalytics".